The About screen builds its "V"-prefixed version label from com.blankj.utilcode.util.d_2.m(), and the name gives no clue what that call returns. The screen should plainly show the app's version name through the library's readable API, in line with the other classes being moved off such unclear calls.

In initView, AboutFragment sets mTvVersion to "V" concatenated with com.blankj.utilcode.util.d_2.m(), written out with the full package. Nothing in the name says it returns the version name. I infer that from the "V" prefix and from the matching receiver change, where d_2 is swapped for AppUtils. The fix is to import AppUtils and call AppUtils.getAppVersionName(), keeping the "V" prefix and the rest of initView unchanged. I prefer an import over another fully qualified reference because it reads the same as NotificationClickReceiver and SpeedV2Fragment, which move to AppUtils too.

Two things still need a look. I need to confirm the project's utilcode dependency actually exposes AppUtils.getAppVersionName(). I also need to check that no other d_2 references remain in this file. A test should check that the label reads "V" followed by the app's version name.